The video feed keeps its own copy of playback state (current position, clip duration, whether to loop, whether it is playing), separate from the state the rest of the player reads on the feed. The two can drift apart, so position, loop behaviour and end/error reporting are not reliably seen by consumers. The video decode task and the audio extractor should report frame position, loop decision, and end and error state through the feed state that consumers already read, so there is one source of truth.

Today the decode loop writes `videoFeed.positionUs` every time it renders a frame, in both the single-frame path and the timed path. At end of stream it checks `videoFeed.looping` to decide whether to seek back to zero and flush. Otherwise it sets `playing` to false and moves `positionUs` to `durationUs`. The error path also clears `playing`. These four fields are declared only on `VideoFeed` as extra volatiles. I am dropping them there, so every reference has to move to the feed's remaining state.

The mapping is as follows. A rendered frame's pts goes to `startPosition`. The loop test reads `stopped`, still guarded by `!released` and the generation match. At the end of the clip and on error, `stalled` is cleared. The end-of-clip position becomes `seedTime`, which is a final field on the feed. These names do not read like their old meanings, so I still need to check what sets `stopped` and `seedTime` and that their values match how they are used here. `startPosition`, `stopped` and `stalled` are probably inherited from the base class, and I should confirm that they are volatile or otherwise visible across threads, because this task runs on its own thread. `VideoAudioExtractor` has the same loop-or-break decision. It must read the same flag so audio and video agree on looping. Its `stopping` and generation checks stay as they are.

A test should cover four things. First, a single-frame decode sets `startPosition` to the rendered pts and returns. Second, at end of stream with the loop condition true and the current generation, decoding restarts from zero. Third, a superseded generation does not loop and does not call `endListener`. Fourth, both the natural end and an exception clear `stalled`, and the end also sets `startPosition` to `seedTime` and leaves the error message in `status`.